The Monkeys member card screen's view model does not build cleanly against the rest of the app. It pulls networking, session and helper classes from loose packages such as network, session, UserStatusStore and VariantPriceCalculator, while the neighbouring shop screen and the generated membership list binding use the app's own service, time and membership-type code. The membership card screen should run on that same shared code: same services, same server-time sync, same membership type. The existing behaviour should stay: a single retry on an expired token, dropping placeholder cards, and matching cards to the member's memberships.

Today MonkeysMemberCardViewModel takes an AccountService and a MonkeysCardService, both built by ServiceFactory. It calls requestMembership and then fetchMonkeysCards, and it passes ApiCallback implementations to both. When a token has expired it resyncs the clock through SessionManager.syncServerTime. MembershipMatchCallback skips cards whose membershipType equals UserStatusStore.NONE. It pairs each remaining card with one of the member's memberships when VariantPriceCalculator.toDateInt gives equal results for the two expiration dates and the values match. None of those types match what the surrounding code now uses. The shop view model is being moved to PickupServiceFactory, ResponseCallback from the service package, and TimeUtils.syncServerTime. The generated list item binding now types the card's membership type as tw.com.valvilio.rakuemon.utility.MembershipType. So this view model is the odd one out, and I need to bring it in line.

The fix is mostly a rewiring. The constructor defaults become AccountRetrofitService and MonkeysCardRetrofitService from PickupServiceFactory. The calls become getMembership and getMonkeysCard, and both callbacks implement ResponseCallback. I am keeping the constructor parameters injectable rather than hard-wiring the factory inside the methods. That leaves the existing seam for fakes in tests, and it mirrors how ShopViewModel takes its service.

The clock sync moves to TimeUtils.syncServerTime, with the same arguments: the response time and AssetUtils.getDataTimeNow().time. The retry logic around it stays the same. tokenRetryAvailable is checked together with result.error.isTokenExpired(), and it is cleared before the retry. A second expired-token result therefore falls through to postNoMembership instead of looping.

In the match callback, the placeholder filter now calls getMembershipType() on the card and compares it with MembershipType.NONE. That matches what the binding reads, so the type that decides the card colour and the "none" view is the same one the filter uses. The date comparison now goes through Utils.yearOf on both sides. I need to be honest about this: it compares the year of each expiration date, which may be coarser than whatever toDateInt produced. It is unclear whether that is a deliberate loosening, so the call sites deserve a look. I keep the takeIf { it != 0 } guard on the member's side. A membership whose expiration date yields 0 then compares as null and never matches a card, even if the card's date also yields 0. The value equality check stays as it is. The expiration-date sort and the filterValidMemberships step are untouched.

Other code has to move too. The fragment's onMembershipDataLoaded should take List<MonkeysCardResponse.MonkeysCardMembership>? instead of List<Any?>?. loadMembership should take a non-null memberId, because fetchMembership already requires a String. It still force-unwraps the result, so a null emission would throw, but that behaviour is not this change's concern. The shop fragment and the binding implementation are being updated alongside this. Any other caller of the old network, session or utility classes still needs checking.

Tests should pin down several things. A card whose type is NONE never reaches the posted list. A card matches only when Utils.yearOf agrees on both dates and the values are equal. A member-side date that yields 0 never matches. The posted list keeps ascending expiration-date order. An expired-token result triggers exactly one TimeUtils sync and one retry, and a second expired result ends in the no-membership state. I can drive the membership and card responses through fakes of the two injected services.